When an offline region is picked from the list, the screen hands back its north-east and south-west corners through opaque accessors named h(), g(), a() and b(). Nobody can tell from the code which corner or coordinate is meant. The returned values should be read through clearly named bounds accessors so the code is understandable and maintainable.

In OfflineRegionAdapter, choosing a region builds a returning Intent with four extras: NORTH_LATITUDE, NORTH_LONGITUDE, SOUTH_LATITUDE and SOUTH_LONGITUDE. Today these come from region.getDefinition().getBounds().h().a() and similar chains. The mapping is only implied by the extra names: h() as north-east, g() as south-west, a() as latitude, b() as longitude. MainActivity has the same problem with bottomSheet.c(), which is being moved to getState() at the same time. So I'm replacing these calls with the descriptive accessors getNorthEast(), getSouthWest(), getLatitude() and getLongitude().

The extra keys, the call to listener.onFinish(), setResult with RESULT_OK and finish() all stay as they are. The only risk is a swapped corner or axis, so I must keep north paired with north-east and south with south-west. A test should select a region with known bounds and check that each of the four extras carries the matching value.